The current-position screen of the perpetual view no longer builds against the layout's generated binding. The empty-state deposit guide is now exposed under a different name. The fragment must point at it again so the guide still shows and hides as before.

Today the fragment reaches the deposit guide through `binding.layoutDeposit`. It uses it in three places: as the recycler's empty view when `hasOpenPosition()` is true and `availableMarketType.value` equals 1, to hide its root in the other branch, and as the source of `guideBinding` in `showNoAssetGuide()`. The included guide layout is probably now exposed on the generated binding as `guideBinding`, so those references no longer resolve. I only need to retarget all three to `binding.guideBinding`. I am not adding a shim or keeping the old name, because the generated class decides the name. The local `val guideBinding` now matches the property name, which is harmless.

The branch conditions, the logging, `depositGuideShown`, and the literal "0" amount all stay as they are. I still need to check that no other code or layout variant refers to the old name. A test should confirm two things. In the deposit-guide branch, the guide root is the empty view and its title shows the "0" amount. In the other branch, the guide root is GONE and `flEmptyView` is the empty view again.